The series details screen cannot get a data binding for its layout. The binding mapper has no entry for the "serie_detail" layout, so inflating that screen yields no usable binding. Opening a series should show its details, seasons and episodes.

The mapper switches on the layout tag string and returns a concrete binding for each known tag, such as "row_substitle", "streaming_grid_item" and "upcoming_titles_overview". "serie_detail" has no case, so a lookup for that layout probably falls through to whatever the default returns. The new series details activity then has nothing to bind its views to. The fix is a "serie_detail" case next to the others that constructs the binding with the same component and view arguments.

I return SerieDetailBindingImpl, not SerieDetailBinding, even though the latter is already imported. This matches the Impl-suffixed pattern used for TubiTvControllerBindingImpl, and the base class is probably abstract. The tag string has to match the layout's tag exactly, or the case never hits. The activity imports SerieDetailBinding2, so I still need to confirm that the class the mapper returns is one it can cast to. A test should inflate the series detail layout through the binding utilities and check that the result is non-null and of the expected type.